The keypad dialog keeps its key code tables under the bare names chars4 to chars9, and its typed-character buffer and screen measurement only as keyChars and screenInfo. Code elsewhere in the package that works with keypad sessions needs to reach these same objects under names that say what they hold. It must not get copies, so that everyone sees one shared state.

The tables chars4 through chars9 line up with the keypad types the plain key grid uses: 4 numbers, 5 and 6 lower and upper qwerty, 7 and 8 lower and upper alphabetical, 9 symbols. I want descriptive static names for these. I can't simply rename them, because chars4 and the rest are public and may be read elsewhere. So I add static fields assigned from the existing arrays. That gives the same array references, not copies. The risk is that if anything later reassigns a charsN field, the alias goes stale. I need to check that nothing does. chars9 is currently empty, so its alias is empty too.

The same goes for the input buffer and the screen info. In the constructor I assign keypadPointer together with keyChars to the one new StringBuffer. In DetectResolution I assign metrics together with screenInfo to the one ScreenInfo before attach and measure run. Then both names see every append and every measurement. I still need to look for any other place that assigns keyChars or screenInfo, since the alias would drift there. A test should assert reference identity: NUMBER_CODES is chars4, and so on. It should check that keypadPointer is keyChars after construction and that metrics is screenInfo after DetectResolution.